The dials controller has several unclear or misspelled names. The helper that puts the priority work types first is called modifyOrderInlist, with a lowercase "l". Its parameter is named locationTypes even though it handles work types. Its working copy has the cryptic name mutLoTyp. The two position lookups store their result in a variable misspelled "positon". Other files in the same area have similar naming problems. These names mislead anyone reading or changing the code. The goal is clear, correctly spelled, accurate names, with no change at all in behavior.

At present the controller builds the work-type list by passing allWorkTypes through modifyOrderInlist. That private helper takes a nullable list, copies it into a mutable list called mutLoTyp, and returns an empty list if the input is null. It then looks for the entries with ids PITW, HO, HAD, BT, CTC and DV. If any one of them is missing, it returns the copy unchanged. Otherwise it removes all elements equal to the six (duplicates included) and returns the six followed by everything else in its original order. The two lookups, findPositionOfWorkTypeById and findPositionOfLocationById, take the relevant LiveData value or return 0 if there is none. They call indexOfFirst, map -1 to 0, and hold the index in a local named "positon".

None of this is wrong in behavior, but the names work against the reader. "modifyOrderInlist" breaks the camel case and looks like a typo. The parameter name locationTypes is actively misleading. The only caller passes work types, and the class separately exposes a locationTypes LiveData, so inside this function the name suggests the wrong list. I'll rename the function to modifyOrderInList. The parameter becomes the neutral "types", because the helper doesn't care what kind of dial it sorts. The working copy becomes "mutableTypes", and "positon" becomes "position" in both lookups.

I could have called the parameter workTypes instead. That would clash in a reader's mind with the class's workTypes LiveData, which the position lookup reads. It would also tie a generic reordering helper to one use. "types" avoids both problems. I'm also not moving the six priority ids into a constant or rewriting the lookup chain. The goal is naming only, and a structural rewrite would make it harder to confirm that behavior is unchanged.

The edge cases are the ones the current code already has, and they must survive exactly: a null input gives an empty list, any missing priority id returns the list in incoming order, and duplicates of the six are dropped. An id that is unknown or null maps to position 0, the "Nevybráno" entry. Because the function is private, the only reference to update is its call site in this file. The locals are scoped to their own methods.

The same cleanup applies in related files. The spinner listeners in NewAttendanceFragment use p0..p3 and a local "id" that would shadow the listener's id parameter once it is named id, so those get parent/view/position/id and locationId/workTypeId. A local named workTypeId there actually holds a spinner index, so it becomes workTypePosition. In Constants, HolidaysDate becomes holidayDates; I still need to check for any other references to it. Tests for this are mostly about preserving behavior. The example in the comment should still hold: [A, HO, PITW, B, BT, HAD, CTC, DV] reorders to [PITW, HO, HAD, BT, CTC, DV, A, B]. An input missing DV should come back in its original order, and a null input should give an empty list. Lookups with an unknown id, a null id, or a null list should all return 0.